One test in the resources jobs suite builds its own edited catalog by hand. It reads the stub catalog, strips the search_engine through hotkey catalogs with a regular expression, writes the result, and points the server at it. Every other test goes through the shared publishing helper, which also moves the catalog's update time on. The duplicated code should go, and this test should publish its edit the same way the others do.

Today `publish` reads the stub catalog.xml and does a literal `String.replace(from, to)`. It then bumps the `udtime` attribute of the named catalog using `++updateTime`, writes catalog-edited.xml next to the files dir, and sets `Host.server.mCatalogFile`. The test `searchCatalogsThatCameLaterLeaveNoWaitBarOverTheSavedResources` repeats most of that inline. It cannot call the helper because its edit is a multiline regex, `(?s)<catalog id="search_engine".*?<catalog id="hotkey".*?</catalog>`, and a literal replace would match nothing. I'll make the helper use `replaceAll` so it takes a pattern. Then the test becomes a single call to `publish("soft", ...)`. I pick "soft" only so some catalog's update time moves; the test's real point is the removed catalogs. The test still resets `mCatalogFile` to the stub afterwards.

The catch is that the existing callers of `publish` pass plain text that is now read as a regex, and their replacement strings as replacement patterns. Any `.`, `?`, `(`, `[`, `$` or backslash in their arguments would change meaning. Dots would still match themselves, loosely, but `?` or parentheses could break a match silently. A `$` in a replacement could throw. I still need to go through every call and quote or escape where it matters. The javadoc should say "pattern" rather than "text". The test should still show that no wait bar stays over the saved resources when those catalogs are gone.